In the password reset screen, the field that holds the phone, SMS code and both password entries before encryption is called `signedParams`. Nothing is signed, though. The object is plain JSON that then gets RSA-encrypted into "content". The misleading name confuses anyone reading the request code and should describe what the object holds.

Right now `resetPassword` builds a fresh JSONObject with "mobile", "code", "new_password" and "check_password". It calls `RsaUtil.encryptByPublicKey` on its string form with `Constant.RSA_PUBLIC_KEY`, puts the result under "content" in `requestParams`, and sets the "Crypto: RSA" header. The field name `signedParams` suggests a signature step that doesn't exist. The object is just the unencrypted payload, so I'm renaming it to `plainParams`. That pairs clearly with the encrypted "content" it feeds.

This is a pure rename: same keys, same encryption call, same header, same endpoint. I'll update the field declaration and every use inside `resetPassword`. The field is not private (it has no access modifier, so it is package-private), so I still need to check whether anything else references it, including other activities copied from this pattern. A test would only need to confirm the request still carries the same encrypted "content" and "Crypto" header as before.